Activities attach their window-insets listener through a project-local helper that is used under two different method names for the same job. I want every screen to use the standard AndroidX way of attaching an insets listener instead, so there is one consistent pattern and less custom glue to maintain.

In this activity's onCreate, after the layout is inflated, the root view mainLay is passed to ViewInsetsHelper.setInsetsListener along with a new InsetsListener(29). Other activities do the same thing, some through setInsetsListener and some through applyInsets. The helper adds nothing I need on top of the AndroidX call, so I will call ViewCompat.setOnApplyWindowInsetsListener directly. That means swapping the ViewInsetsHelper import for androidx.core.view.ViewCompat. I am not adding another alias to the helper, because that would keep two spellings alive. I still need to confirm that InsetsListener implements androidx's OnApplyWindowInsetsListener, since otherwise the call will not compile.

The same swap goes into every caller, including the ones that use applyInsets. Comments that name the helper also need updating, as in Voltage_And_Frequency. Once no callers remain, the helper can probably be deleted, but I should search the whole project before doing that. The integer passed to each listener stays the same. The call still comes after setContentView and before the AdsManager attach, so mainLay exists when the listener is attached. If the helper did anything beyond attaching the listener, such as requesting insets right away, that behaviour would be lost, so I should check its body first. A test should show that mainLay is still padded to clear the system bars once insets are dispatched.